The ad code in the main-phases list adapter, and in the calculator dialog, the calendar and main-phases screens and the load callback, still uses cryptically named ad classes and methods such as e3.a_2, s2.f_2 and a(...). This makes the code hard to read and maintain. It should use the named Google Mobile Ads classes and methods instead, and interstitial loading and showing should behave exactly as it does now.

MainPhasesAdapter holds its interstitial in a field typed e3.a_2. showInterstitialAd builds a request as new f_2(new e_2()) and calls e3.a_2.a(context, adUnitId, request, new ListenerAdapter(1, this)). Nothing in those names says what they are, so a reader has to guess which is the ad, the request and the builder. I'm switching the field to InterstitialAd and the request to AdRequest with AdRequest.Builder, and calling InterstitialAd.load. The ad unit string id_interst_mainphases and callback kind 1 stay the same. The s2 imports go away.

This can't be done in one file. ListenerAdapter has to extend InterstitialAdLoadCallback and store an InterstitialAd, because otherwise assigning to the new field type won't compile. MoonCalculatorFragment shares that callback, so it moves over in the same pass and uses show() and loadAd(). The banner screens also switch to MobileAds.initialize. I keep the request shape as new AdRequest(builder) so the behavior stays identical, instead of rewriting it as builder.build(). The change is worth checking by confirming it compiles and that a load with kind 1 still puts the ad into the adapter's interstitialAd field. A failed load should still take the onAdFailedToLoad branch for this variant, which probably clears it.